In the comment-loading callback of MyCommentActivity, the parsed MyCommentBeanList is held in a local variable named `list`. That name hides the activity's own `list` field and forces the awkward `MyCommentActivity.this.list = list.rp_results`. The local should get a clear, distinct name, with no change in behaviour.

Right now the callback parses `info.result` with Gson into a local `MyCommentBeanList list`. It then checks `list.rp_code` against "U-R-0001". That code either triggers a login with saved credentials and reloads the comments, or falls through to the empty view. Otherwise it assigns `list.rp_results` to the field through `MyCommentActivity.this.list`. Because the local shadows the field, a reader has to track which `list` is meant on every line. Dropping the qualifier later would quietly read the local instead of the field. I'll rename the local to `response`, since that is what it is, the whole server reply. The same naming cleanup is happening in sibling activities, and UserInfoSettingAcitivity now uses `responseModel` for its Gson results.

I'll keep the `MyCommentActivity.this.list` qualifier as it is. It is now redundant, but it is harmless, and the null-or-empty check that follows uses the same form. Every remaining reference in the callback has to point to `response`, both the `rp_code` check and the `rp_results` assignment, or the code won't compile. Nothing else about behaviour changes. A test would only need to confirm that the comments still load, the re-login path still fires on U-R-0001, and an empty result still shows the empty view.